The local streaming proxy misbehaves in two ways. A request line with fewer than two tokens, such as an empty line, makes it fail instead of answering the client. Replies from upstream servers that use chunked transfer encoding reach the player garbled. A non-numeric Content-Length also breaks forwarding. The proxy should answer malformed requests with a 404 and pass upstream audio through as plain, correct bytes.

Right now the request parsing builds a StringTokenizer over the request line and calls nextToken twice for the method and the uri. If a client sends a blank or one-word line, the first or second call throws NoSuchElementException instead of leading to an answer. When parsing yields no request, handleRequest() probably already answers a 404. So I check countTokens() before reading and return the request unset when there are fewer than two tokens. Returning early seems better than catching the exception, because the fallback path already exists.

On the response side, every upstream header is copied onto the outgoing BasicHttpResponse, Transfer-Encoding included. The body comes from getEntity().getContent(), which HttpClient has probably already de-chunked, so the player gets a "chunked" header over raw bytes. I remove HTTP.TRANSFER_ENCODING after setHeaders and leave all other headers as they are. I also wrap Long.parseLong on Content-Length in a try/catch for NumberFormatException. A malformed value then leaves contentLength at 0, which already means the file is not cached. The comments need updating to say this. A test should send a bare "\r\n" and expect a reply starting "HTTP/1.1 404". It should also fetch through the proxy from an upstream that sends its body in chunks and check that the bytes match exactly.